The home message list's paging and pull-to-refresh code calls refresh-layout methods by opaque single-letter names and sets the page index through a bare setter call. Readers cannot tell what it does. It should read clearly with unchanged behaviour, matching the message center screen's cleanup.

In HomeMessageListFragment, refreshMessages and onRefresh reset paging with setPageIndex(1), and onLoadMore advances it with setPageIndex(pageIndex + 1). Then they call requestMessageList. onRefresh also calls refreshLayout.g(), whose purpose is unclear from its name. Since this is Kotlin, I use property assignment on pageIndex instead of the setter. That assumes ListFragment exposes pageIndex as a settable property, which still needs a check. For g(), I call the named RefreshLayout method resetNoMoreData. That is probably what g() is, because after a refresh the footer should allow loading more again. I need to confirm it against the refresh library and not just guess. MessageCenterActivity gets the same treatment, with p and i becoming setOnRefreshListener and finishRefresh.

Behaviour must not change. A refresh still starts from page 1 and re-enables load-more, and needRefresh is still cleared afterward so onResume does not reload. A test should pin this down. After a load-more and then a pull-to-refresh, the next request must be for page 1. The no-more-data state must also be cleared, so a later load-more requests page 2.